Several request classes give parsed results misleading local names. In the relocation-detail handler, a single YdjyResultBean is called jyList although it is not a list. Readers could mistake it for a collection. The names should describe what the values actually hold, with no change in behaviour.

In YdjyZwzyReq, the success path parses jsonData with GsonUtil.GsonToBean into one YdjyResultBean. The comment just above says the answer is a single object rather than a list. The variable is still named jyList, though, and it is passed to model.setYdjy_zwzy. The name conflicts with the comment and with the parse call, so I will rename it to jyResult. YdjyYdazReq has the same pattern and needs the same rename.

Sibling request classes have similar copy-paste names: money for an ImgCodBean, insuranceStatueBean for city lists, hospitalBeans for news tabs, menuItems for the non-top banners. I am renaming those too. In two abstract callbacks only parameter names change, so the signatures stay the same for subclasses. This is a pure rename: the parsing, the null check, the error messages and the model setters all stay as they are. No new test is needed beyond confirming that the build compiles and the existing parse paths behave the same.